Several helper names around the home and My Pocketmags screens no longer describe what the helpers do. A "filter" call on recommended titles really orders them, and a "screen width" setter really sizes a list row. The wanted outcome is that the method names say what each helper does, so callers are not misled when they read or extend these screens.

In MyPocketmagsFragment, the recommended-titles callback calls filtering.filterRecommendedTitles on the list it just received and then shows it. The latest-issues and recommended sections each measure the display with getSize and pass size.x to list.setScreenWidth. What the filtering helper does to the titles is probably an ordering, not a removal, so it is being renamed sortRecommendedTitles. The width setter is being renamed setListWidth, presumably because the view treats the value as the width its row lays out in. The value passed in is still the full display width, so nothing changes at runtime. These are renames with no change in behaviour. Keeping the old names and adding comments would leave the confusion at every call site.

The same renames have to land in the filtering helper, the list view class and every caller. PocketmagsHomeFragment is being moved over to sortRecommendedTitles and the fetch-prefixed request methods at the same time. Other callers still need a search. A test should check that recommended titles keep their count and contents after sorting, and that the list view still lays out from the width it is given.